Illness entries logged by pet owners are sent with field names the activity API no longer recognises. The owner's user id, the entry date-time and the illness notes are probably lost or rejected. The request needs to follow the API's current naming so illness activities save correctly.

The illness screen builds a `SignsOfillness` with `petOwneruserId`, `petActivityDate`, `messageOfillness`, `isVomiting` and `isVomittedToday`, plus `petId`. The backend contract appears to have moved to a shared naming scheme. The glucose observers and the edit screen are switching to `createdBy`, `...EntryDateTime`, `isDeleted` and `isEdited`, and the wrapper now has `petActivity`. So this model's fields have to be renamed the same way, and every call site updated. The UTC conversion of `selectedDate` plus `time` stays as it is.

The two vomiting booleans are not new names for `isDeleted`/`isEdited`. They have different meanings, but a new entry should still send false for both, so the values carry over. I rename rather than keep old property names with a serialization annotation, because the other models are being renamed outright. A test should serialise a new illness entry and check the JSON keys and values, including the UTC date-time.